The bitmap helpers are hard to read because their local variables have cryptic or misspelled names: `isBm`, `be`, `rB`, `iSRatio`, `scaleWidht` and `url1` say nothing about what they hold. The size-limited compression also converts an int that is already an int through the deprecated `Double` constructor. I want these names to state their meaning (sample size, target side length, scale factor, image URL) and the pointless conversion gone, with no change in behaviour. This is part of a wider naming cleanup across the utility classes, so that future fixes to the compression logic are easier to review.

In `comp`, the bitmap is written to PNG at quality 100 into `baos`, wrapped in `isBm`, and decoded once with `inJustDecodeBounds` set. If the byte count exceeds `kb * 1024`, `be` becomes the integer square root of the integer ratio of byte length to `maxSize`, with a floor of 2. The stream is then rebuilt and decoded with that sample size, and `comp` recurses on the result. In `compress(String, File)`, `rB` is 300. For images taller and wider than that, `iSRatio` is the smaller of the two side-to-300 ratios rounded by adding 0.5, and it becomes `inSampleSize`. The width-based scaling method multiplies both axes by `scaleWidht`. The URL loader builds `url1` from the string parameter.

None of this is wrong in behaviour. The problem is that each name hides its role. `be` and `iSRatio` are both sample sizes, `rB` is a target side length in pixels, `isBm` is just the input stream over the encoded image, and `scaleWidht` is misspelled and misleading, because the same factor goes onto both axes. `url1` exists only because the parameter already uses `url`. I rename them to `sampleSize` in both methods, `targetSidePx`, `imageStream`, `scale` and `imageUrl`. Reusing `sampleSize` in two methods is fine because the two uses are in separate scopes, and it signals that both feed `inSampleSize`.

The one line that is more than a rename is `newOpts.inSampleSize = new Double(be).intValue()`. Boxing an int into a Double and unboxing it back gives the same int for every value `be` can hold here, because it is at least 2 and comes from a cast of a square root. Assigning `sampleSize` directly is therefore equivalent, and it drops a deprecated constructor. I considered changing other things the code invites, such as computing `baos.toByteArray()` once instead of four times, or doing the square root on floating-point values so the ratio is not truncated first. Either would change allocation or results, so I leave them for a separate change and keep this one purely cosmetic.

The same pass touches other utility classes in the same spirit. Logger's `s` becomes `stackTrace`. EncryptUtil's `iviString`, `input_byte` and `bKey` get clearer names. Base64Utils returns the decoded bitmap directly. BigDecimalUtils renames the public `compare2` to `compareTo`. That last one is the only rename visible outside its class, so every caller of `compare2` needs updating or the build breaks. Parameter renames in EncryptUtil do not affect Java callers.

The edge cases stay as they are. `kb` of 0 still makes the division throw, as the comment warns. A failed decode still ends the recursion with null. Images at or below 300 px on either side still skip the downsampling branch. The renamed variables keep the same types, so the 0.5 rounding and the integer truncations are unchanged. I will check that the long `sampleSize` line in `compress` still fits the project's formatting.

Tests should pin behaviour so the rename is provably neutral. For `comp`, an image whose PNG exceeds the limit should be decoded with a sample size of at least 2, and the result should eventually fit within `kb * 1024` bytes. For `compress`, a 900x600 source should get a sample size of 2, and a 300x300 source should skip the downsampling branch. For scaling, 400x300 with new width 200 should give 200x150. Any test that referenced `compare2` should now call `compareTo` and expect the same -1, 0 or 1 results.